The DI factory classes implement an opaque na0.d interface and null-check their provided values through na0.f.e, so it's unclear what they are. They should use the standard Dagger factory interface and the Dagger not-null-from-provides check, so they read as ordinary Dagger-generated factories and are easy to maintain.

Right now SessionConfigFactory implements na0.d. Its static provideConfig passes the result of layoutModule.provideLayoutArguments(config) through f.e and then casts it to LayoutArguments. The names d and f.e don't say what they are. From how they're used, d is probably the factory contract and f.e is probably the non-null check Dagger applies to @Provides results. I'll replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The class already imports dagger.internal.Provider, so Dagger's internal package is already a dependency. I'd rather do that than wrap na0 in a local alias, because an alias keeps the unclear layer and adds another one.

The same swap applies to FlagsFactory, ConfigRepositoryFactory, RepositoryFactory2, TrackerFactory, SessionServiceFactory and the abstract Route, Color and Theme factories, including the doc comments that mention f.e. After that, I still need to search for any remaining na0 references and confirm Factory's get() contract matches the overrides. A test should pin down that provideConfig returns the module's value unchanged and throws when the module returns null.